On the dashboard's social feed tab, tapping a hashtag in a post does nothing. It should open the posts under that hashtag over the tab, the way it already does on the app content screen, and Back should return to the tab. Without this, users lose a basic way to browse related posts from the main feed.

DashboardActivity hosts the social feed as its second tab, but the activity does not implement ee.AutoLinkClickListener. A hashtag tapped in a post therefore probably has no listener to reach, and nothing opens. AppContentActivity already handles hashtag taps by opening the posts under the tag. I want the dashboard to act the same way, so I will make DashboardActivity implement the listener and handle it there. I will not push the user out to a separate AppContentActivity. Pushing ChannelFeedFragment.newInstanceForHashtag(hashtag, data) through socialTab.navigator keeps the result inside the tab, and Back then pops back to the feed instead of leaving the dashboard.

Some edge cases need care. I react only to LinkMode.MODE_HASHTAG and ignore other link modes. socialTab can be null if a tap arrives before the tab is set up, so I guard against that. data may also be null, as the AppContentActivity test passes it. The navigator's navigate call takes a list as its second argument, and I pass an empty ArrayList. A test should tap a hashtag on the social tab and check that the tag's feed shows. It should then press Back and check that the social feed is back while the activity is not finishing, mirroring the AppContentActivity hashtag test.